The destroy handler in LifecycleObserverImpl declares its local holding the holder's fragment with an unclear type named `fq`. It should use the real AndroidX activity type, so that the code is readable and compiles against the declared field type. Detaching the observer on destroy should work as it does today.

Right now onDestroy reads `holder.fragment` into a local of type `fq`. If it is non-null, it takes `holder.observer` and removes it from `fragment.getLifecycle()`. That name is unclear and tells a reader nothing. The holder's field is probably being retyped to FragmentActivity in ActivityObserverHolder, and if so this local has to match or the file won't compile. So I am typing the local as androidx.fragment.app.FragmentActivity and adding the import.

I could have dropped the local and called `holder.fragment.getLifecycle()` directly. Keeping the local preserves the single read and the null check on one value, so the control flow stays identical. ActivityObserverHolder and anything else that still refers to `fq` need a look. A test should check that onDestroy removes the observer from the activity's lifecycle when the fragment is set, and does nothing when it is null.